The TaxFormDeliveryFragment still imports its binding class and its navigation helpers from locations that no longer exist after the shared UI helpers and generated bindings were reorganized. The file needs to compile against the current locations, matching the other fragments, without changing how it behaves.

Right now the fragment imports TaxFormDeliveryBinding from databinding, and navigateIfNotCurrent and requireBaseActivityFragment from util. Across the other fragments those helpers now come from app.ui. The binding names also follow the Fragment-prefixed form, so this layout's binding is probably generated as FragmentTaxFormDeliveryBinding. I'll import it under an alias, "as TaxFormDeliveryBinding", so the fragment body keeps using the old name and needs no other edits. That matches the other screens, which alias their renamed bindings and helpers too. The other choice would be renaming every use in the body, which means more churn for the same result.

I need to confirm that the layout's generated class is really named FragmentTaxFormDeliveryBinding. I also need to check that the app.ui versions of navigateIfNotCurrent and requireBaseActivityFragment have the same signatures as the util ones. The other imports, such as ViewHelpers and the view models, stay as they are. A compile of the module plus opening this screen and navigating away is enough to pin the change down, since behavior should be identical.